The ASN.1 element classes use mismatched contracts. Each has its own names for the encode and decode hooks, the output buffer type and the provider type. Pkcs7ContentParser should follow the same encode/decode signatures and provider type as its sibling parsers, so they can be used interchangeably.

Right now Pkcs7ContentParser keeps a ContentSource provider. Its encode override takes an Asn1Reader writer, and its decode hook is named decode(byte[], int). Sibling classes are being moved onto one shape. ContentInfoParser now holds a ContentHandler and overrides decodeContent and encode(ExtensionBuffer), and ThreeFieldSequence and CertificateContentInfo are moving the same way. If this class keeps the old names, its @Override annotations will probably stop matching the base hooks once the base class changes. So I'm renaming rather than adding adapter overloads, which would leave two hook sets that could drift apart. The provider field and the one-argument constructor switch to ContentHandler. encode takes an ExtensionBuffer and decode becomes decodeContent.

The body stays the same. Children still write into a nested Asn1Reader, and decoding still reads the oid first and returns early when the oid is not decoded. I still need to check that ExtensionBuffer supports whatever this encode does with writer at the end, and that callers building this parser now pass a ContentHandler. A round-trip test should pin down that encoding and then decoding keeps the oid and the certificate content, and that a truncated oid stops early.